The FragmentDdayBinding class, and the other binding classes like it, cast every result of ViewBindings.findChildViewById to the declared view type, even though the declared type already fixes it. These redundant casts clutter every bind method and probably raise redundant-cast warnings. I want them gone from all the binding classes, and binding must behave exactly as it does today.

Right now each bind method in FragmentDdayBinding sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, for example to FixedTextView, SwitchCompat or RecyclerView. It then breaks out of the missingId block if the result is null. The casts only make sense if findChildViewById returns a plain View. If it is generic over the assigned type, which is probably the case, the target type of the local variable already drives inference. So I drop the casts and leave the declarations, null checks and break missingId flow as they are. Before I do, I need to check the signature in the library version we build against. If it returns View, this does not compile.

Removing the cast keeps the runtime behaviour. The compiler still inserts the checked cast at the assignment. As the comment in ActivityPostcardBinding says, a view of a different class under the same ID still throws ClassCastException rather than the missing-view exception. Suppressing the warnings would leave the noise in place, so I remove the casts instead. I apply this the same way in FragmentDailySymbolBinding, ActivityPostcardBinding, FragmentDashboardRankBinding and the remaining binding classes. A test should confirm that each layout still binds, that a missing ID still reaches the missing-view path, and that a mistyped view still fails with ClassCastException.